The preview listener in MusicListPreference stores the looked-up SoundData in a variable called song_path. The object is a sound entry, not a path, and the path is read from its path field. The name should say what the object is, so the playback code reads clearly. Behaviour must not change.

When the selected value changes, the listener stops media_player and looks up a SoundData for selectedValue in sounds. If the entry is non-null, it adjusts the stream volume with FLAG_SHOW_UI, sets the stream type and plays from the start. The variable holding that entry is named song_path, and the call then reads song_path.path. That reads as a path's path and suggests a string where there is an object. I'm renaming it to sound. It is a local variable, so there is nothing outside this block to update.

This is part of a wider naming cleanup. Dialog TAGs are being corrected, misspelled parameters are being fixed, and magic colour values are being replaced with constants. The null check, the volume adjustment, setStreamType and playFile with PlayMode.FROM_START and offset 0 all stay exactly as they are. No behaviour changes, so no new test is needed. It only has to compile, and previewing a sound should still play the chosen entry.